When a user opens a generated PDF from the record list and the device has no app that can view PDFs, the app fails. This also happens in several other screens. Instead of failing, the app should tell the user that no app can open PDF files.

In RecordListFragment, the PDF-opening method builds an ACTION_VIEW intent with the file URI and a type, then calls startActivityForResult with request code 11 and no guard. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so it probably crashes the app. The same unguarded call exists in PersonalCollectionFragment, OfficialPractiseBookDetailActivity and ClassRecordListActivity, so I'm fixing all four the same way.

I could check resolveActivity against the PackageManager first. A try/catch around the launch is simpler, though, and it also covers the case where resolution and launch disagree. In the fragment I show the message through mContext.showToastMessage, which the fragment already uses for its context. The activities call their own showToastMessage. Each file needs the ActivityNotFoundException import. I'm leaving the discarded MIME lookup and the unhandled request code 11 alone. A test should launch with no PDF viewer installed and confirm there is no crash and the toast text appears.